The armour material code carries redundant noise: a cast to SoundEvent on a registry lookup that already yields a SoundEvent, and an `(int) (1)` cast on a plain integer literal. This clutter is repeated across the armour and tool classes. The code should read cleanly and behave exactly as it does now.

In MeteoriteArmourItem, the anonymous material's `func_200899_b` wraps `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. `func_200898_c` builds `new ItemStack(MeteoriteGemItem.block, (int) (1))`. The registry is typed over SoundEvent, so `getValue` probably already returns that type and the cast does nothing. The literal 1 is already an int. Both casts are noise. I drop them rather than wrapping the lookup in a helper, since that would be a larger change than the cleanup calls for. Runtime behaviour stays the same: a missing key still returns whatever the registry gives, and `MeteoriteGemItem.block` is still read at call time.

The same pattern appears in the lead, molten, tin, jump-boots, reinforced jump-boots, ruby, cobalt, emerald, sapphire and copper armour classes and in the meteorite sword. The cobalt and copper classes use a `(SoundEvent) (Object)` double cast. These get the same treatment, and a comment in the emerald class that justifies the cast needs rewording. There is nothing new to test. The check is that everything compiles and each material still returns the same sound and repair ingredient.